Several activities override Android callbacks with meaningless parameter names such as `i`, `f` and `i2`, for example in `onKeyDown` and the `super$onKeyDown` helpers. Readers must know the framework signatures to tell a key code from a position. The parameters should carry descriptive names like `keyCode`, so the handlers read clearly. Behaviour, including the hot-patch dispatch, must stay exactly the same.

In this activity, `onKeyDown(int i, KeyEvent keyEvent)` first checks `$flashChange`. If it is set, it boxes `i` into an `Integer` and forwards it through `_access$dispatch` with the signature string "onKeyDown.(ILandroid/view/KeyEvent;)Z". Otherwise it reports `i` to `NBSActionInstrumentation.onKeyDownAction` and calls `super.onKeyDown`. The `super$onKeyDown` helper simply delegates to `super.onKeyDown`. Nothing is broken. The name `i` just hides that the value is a key code. I will rename it to `keyCode` to match the framework's own parameter name and update every use in both methods.

A rename inside the method body is the right size for this. Changing the signature string or the boxing would risk breaking how the dispatch looks up and calls the method. Those stay untouched, because the descriptor records types, not names. The same rename applies to the sibling bridge activities and to the pager and adapter callbacks elsewhere (`position`, `state`, `positionOffset`). Every occurrence must be caught so that no stale reference fails to compile. No new test is needed. Compiling cleanly plus the existing key-handling behaviour is what has to hold.